PlaylistKeyLookup and the other small callback classes in the app extend q3.j_2, implement p3.l_2 and expose their work through a method named b. Those names say nothing to a reader. Move them onto the standard Kotlin function types so the callbacks read clearly, without changing what any of them does.

PlaylistKeyLookup holds a list, $playlists. Its single method, b, casts the argument to a Number, takes its int value and calls $playlists.get with it. The result is thrown away, so the method always returns null, but an index outside the list still throws. I want that behaviour to stay exactly as it is, index check included, and only the type it belongs to should change. The class now extends kotlin.jvm.internal.Lambda, implements Function1, and b becomes invoke.

The same move applies to its siblings. TrackAccessor, SliderValueChange, TitleUpdater and the others switch their base type and their method name. Where they return e3.l_2.a, it becomes Unit.INSTANCE, and q3.i_2.e becomes Intrinsics.checkNotNullParameter. I can't do this file by file, because every caller that invokes b through p3.l_2 must also be moved to Function1, and I still need to check those call sites. A test should pin down two things: invoke returns null for a valid index, and it throws for an index outside the list.